The core sale object can't carry what card-present and offline processing need. It holds the amount, tip, masked card number and transaction type, but not the card's expiry date, encrypted PIN block and key serial number, reader serial and firmware, a capture timestamp, fallback or downgrade details, debit account type, EBT request type, terminal category, signature collection, EMV type, input method, linked secure card, or the delayed-authorization flag. The transaction handler and REST layer need these to decide whether an offline sale is allowed and to build complete requests. A sale should also be constructible without an amount.

Today the core sale class is a small serializable data holder. It is built from a BigDecimal amount, scaled to two places, and exposes accessors for fields such as the masked PAN and an optional TransactionType. Nothing on it says how the card was read, whether a PIN was captured, or which device and firmware produced the data. The transaction event handler is being written to make decisions from exactly that. In offline mode it rejects any sale that is not a track sale, a quick-chip EMV sale or a tapped EMV sale. It then stamps an accepted sale with a formatted date-time before relaying it as an offline transaction. None of that compiles against the current class: it needs getEmvType, getTransactionInputMethod and setDateTime. The REST-side Sale also carries debitAccountType, downGradeType and saleRequestType, which have to come from somewhere on the core side.

I'm putting these fields on the base sale class rather than only on the EMV or track subclasses. The handler receives a plain sale reference and asks it for its EMV type and input method, inside instanceof checks. Keeping the data on the base class lets that code stay simple, and lets the REST mapping read one shape. Each new field is marked @Optional, like the existing tip and transaction-type fields, because keyed, swiped and chip sales each fill only part of them. Enum types are used wherever an enum already exists in the common enums package: fallback reason, debit account type, sale request type, terminal category, signature collection, EMV type and input method. Free-form values like the PIN block, KSN, serial, firmware, date-time and downgrade type stay strings, since that is how they travel.

Defaults matter. debitAccountType starts as NOTSPECIFIED so the REST layer always has a value to send. firstDigitOfPan is a primitive int, so it reads as 0 until set. delayedAuthEnabled is a primitive boolean and reads as false. Everything else starts as null, so callers must guard before dereferencing. The handler only calls getEmvType().equals on sales that are CoreSaleEmv instances, and only reaches getTransactionInputMethod() on those as well. The EMV sale paths should therefore set both values, and that still needs a look in the subclasses. Because the class is Serializable, the linked CoreSecureCard must be serializable too, and I'll need to check that.

I'm also adding a no-argument constructor. Subclasses and deserialization want to build a sale without an amount up front. Today the only constructor forces one and calls setScale on it. With the new constructor, amount simply stays null until something sets it.

The masked-PAN accessors get renamed to getMaskedPAN and setMaskedPAN. That breaks every existing caller of getMaskedPan and setMaskedPan on the core sale, so I need to search the project and update them all. The REST ReceiptFields class keeps its own getMaskedPan, and that is a separate type, so it shouldn't be swept up by mistake. Any serialization that goes through bean accessors rather than fields may see a different property name, so the mapping to the REST Sale needs checking.

Tests should pin down a few things. A fresh sale from either constructor reports NOTSPECIFIED for the debit account type, false for delayed auth and 0 for the first PAN digit. Each new setter round-trips its value. The no-arg constructor leaves amount null, while the BigDecimal constructor still scales to two places. The renamed masked-PAN accessors return what was set. Java serialization of a fully populated sale should also round-trip, including the secure card.